The level-tallying fields and the enemy "defeated" method have names that do not say what they hold or do. "bonusStars" is really the level's maximum achievable score. "gems" counts enemies killed. "tokens" counts hidden item blocks found. "fire()" on enemies means being killed or hit. The balloon-ride parameters are named like handlers and start/end points, but they are an offset, a hold time and a speed. This makes the level-complete call and the boss logic hard to read. The names should describe what they mean, with behaviour unchanged.

In the boss class, a player bullet that hits the boss calls fire(). Through BossBase that call decrements health, and at zero it bumps ownerScene.gems and calls onBossDefeated. When the level finishes, showLevelComplete is passed score, bonusStars, coins, gems, bricksBroken and tokens. Looking at LevelScene, bonusStars is accumulated from blocks, pickups, item blocks, cannons and the boss (7000) as a ceiling on points, so it is a maximum score. Calling it a bonus or stars misleads. Likewise gems is incremented only in EnemyBase/BossBase kill paths, and tokens only when an ItemBlock is opened. The fire() name also collides in meaning with shooting, which is confusing next to bullet code.

I rename these in place rather than adding comments or wrapper accessors. Two names for one thing would only spread the confusion. The fields become maxScore, enemiesKilled and hiddenBlocksFound, and fire() becomes kill() on EnemyBase, BossBase and their callers. In this file, the bullet-collision branch and both showLevelComplete calls switch over. The argument order stays the same, so LevelCompleteScene sees identical values. Its parameter names probably deserve a look too. The balloon-ride floats on LevelScene become offset, time and speed to match the comment describing them, and BrickBlockBalloonReleaseAction follows.

Because kill() overrides the parent, every subclass override and caller of fire() has to move together. Otherwise a leftover fire() would silently hit the base implementation and skip the count. I still need to sweep the rest of the project for any remaining callers or overrides. Tests should keep pinning the same numbers: BlocksTest checks hiddenBlocksFound reaching 1, staying 1 on a second bump, then 4. A boss-defeat test would ideally confirm that enemiesKilled increments exactly once, at zero health.